FraudGraph's list of nodes and GivenRatingsPage's items cannot be serialized today: the lazy child-serializer provider has no entries for them. Both lists need serializers so the fraud graph and the page of given ratings can be decoded and encoded like the other models.

ElementKey.invoke switches on this.kind and builds the lazily created child serializers for list fields. Today it handles 3 (FraudGraphNode.signals) and 10 (HeldEarning.fraudSignals), among others. It has no branch for 2 or 8. So FraudGraph.nodes and GivenRatingsPage.items get nothing from it, which probably means falling through to a default branch or failing. FraudGraphNode now has its own FraudGraphNodeSerializer and companion, so nodes can become an ArrayListSerializer over FraudGraphNodeSerializer.INSTANCE. That matches how the signals lists wrap FraudSignalSerializer.

For GivenRatingsPage.items, no reader names the element type, so I keep each item as raw JSON with JsonElementSerializer.INSTANCE rather than inventing a model. The kind numbers must match the indices that FraudGraph and GivenRatingsPage pass in; that wiring still needs a look. A test should round-trip a FraudGraph with several nodes, including their nested signals. It should also decode a GivenRatingsPage whose items have arbitrary shapes without losing fields.